This file imports `YUUoNotificationAct` and `OptionItem`. Those names no longer resolve to the right classes, so it fails to compile. The notification-settings entry should open the current notification guide screen, and the user options should use the online-status option type. The rest of the file should not need edits.

Right now the file imports `YUUoNotificationAct` from the setting activity package and `OptionItem` from the user options package. The screen and type it should use are `YYUNotificationGuideAct` and `OnlineStatusOption`, so the old imports either fail to resolve or point at the wrong classes. The file refers to the old names in places I haven't traced. I could rename every usage site, but that touches many lines. Aliasing the imports with Kotlin's `as` keeps the local names `YUUoNotificationAct` and `OptionItem` and leaves every usage site as it is.

The catch is that the alias only works if the new classes fit how the old names are used. I still need to check that `OnlineStatusOption` has whatever constructor, properties or subtypes the code expects from `OptionItem`. I also need to check that any intent or start call on `YUUoNotificationAct` still fits `YYUNotificationGuideAct`. A compile check plus tapping the notification entry and the online-status options should confirm it.